A few helpers in CommonUtil call members with unclear one-letter names: `position.a` and `position.b` on a `LatLng`, `i(...)` and `s(...)` on `GoogleApiAvailability`. The route helper also calls `parse` on `DirectionParser`. These calls do not line up with the documented APIs of the classes they use. They are hard to read and probably do not build against them. I want the day/night check, the Google Play Services check and the route parsing to go through the proper public members, with the same behaviour as today.

Today `isDaytime` builds a `GeoCoordinate` from `position.a` and `position.b` and logs the same two values. `checkGooglePlayServices` gets its status from `availability.i(activity)` and shows its error dialog through `availability.s(activity, status, 9000)`. The route helper feeds JSON to `directionParser.parse(json)`. The one-letter names say nothing about what they return. `LatLng` exposes `latitude` and `longitude` as public fields. `GoogleApiAvailability` has `isGooglePlayServicesAvailable` and `showErrorDialogFragment`. `DirectionParser`'s loading entry point is probably `loadJson`, but I still need to check that class to confirm the name and that it fills `getRoutes()` the same way.

I'll call the documented members directly rather than adding local shims that map the odd names. Shims would keep the confusion alive and hide real API changes. The new `GeoCoordinate` takes latitude first and then longitude, so `position.latitude` and `position.longitude` must go in that order. A swap would quietly corrupt the sunrise and sunset times. The logic around these calls stays the same. A null json still yields null, and any non-zero status still returns false. The dialog appears only when the error is user-resolvable and `isShow` is true, and it still uses request code 9000. `isDaytime` can still return null when a time cannot be converted, and callers must keep handling that.

Tests should check a few things:
- `isDaytime` returns true at noon and false at midnight for a known mid-latitude point, which catches any latitude/longitude swap.
- `checkGooglePlayServices` returns false and shows no dialog when `isShow` is false.
- The route helper returns null for null input and a route list for a valid response.